The network module can provide a user-agent interceptor for outgoing HTTP requests, but it has no way to provide the auth interceptor that network clients need. Without it, requests that depend on authentication cannot be handled uniformly. The module should supply that interceptor alongside the existing one.

NetworkModule already provides a UserAgentInterceptor built from a Context through provideUserAgentInterceptor. The AuthInterceptor class sits in the same browser.global.network package, and its constructor takes a Context, but nothing in this module provides it. I will add a provider beside the user-agent one with the same shape, taking the Context and returning a new AuthInterceptor. Mirroring the existing pattern keeps the module consistent. It also lets whatever builds the HTTP clients ask for the interceptor instead of constructing it itself.

Adding the provider alone does not put the interceptor on any client. The client builders, probably further down in this module, still need a look to decide which clients should carry it and in what order it runs relative to the user-agent interceptor. I also need to check how this module's provider methods are wired into injection, and whether the existing ones carry annotations that this one should match. A test should confirm that the provider returns an AuthInterceptor and that the chosen clients include it.